The playlist manager reports wrong outcomes in three cases. When a playlist loader fails without throwing, the "not loaded" broadcast still carries the LOADING status, so listeners can't tell that loading failed. When expansion is cancelled, work continues past the cancellation instead of ending there. And when expansion succeeds, the audio service is handed the playlist as it was before expansion, so it plays without the expanded entries. Each case should report the real result: a load error, a clean stop, and the expanded playlist.

Loading first. loadPlaylist sets a status from the loader's result. A FileNotFoundException maps to NOT_FOUND, and a loaded-but-outdated playlist maps to STALE. But if the loader reports failure through isFailed() without throwing, no branch matches. The status stays LOADING, and the not-loaded broadcast sends LOADING as EXTRA_STATUS. The comment there even admits this. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Then the broadcast always carries NOT_FOUND, STALE or ERROR_LOADING, and the comment can drop the LOADING caveat. I'm checking isFailed() only after the success branch, so a successful load keeps its existing path.

Cancellation during expansion sets CANCELLED_EXPANDING and broadcasts an error. It then nulls expandedPlaylist and carries on into the rest of the method. The later code branches on expandedPlaylist and probably sets its own status or sends a second broadcast for the null case. That would overwrite CANCELLED_EXPANDING, or tell listeners twice. Returning right after the cancel broadcast is simpler than making every later branch aware of cancellation. It also leaves the static current playlist untouched, which is what a cancel should do. I still need to check that nothing after that point has to run on cancel, such as clearing a flag.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist. The static field is only replaced afterwards, so the service gets the unexpanded list. Passing expandedPlaylist fixes that, and the comment should say so.

Tests should cover three things. A loader that fails without throwing must produce a broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand onPlaylistExpanded the expanded instance.